Banner loading can lose its first load event. Today the ad is told to load when the waiting side starts listening, not once the view's listener and revenue callbacks are attached. Loading must only start after the listeners are set, so no event is lost.

Right now BannerWebLoader starts the collector coroutine and then calls adView.loadAd() from an onStart on the shared flow. Meanwhile AdViewEventProducer.produce only sets the AdViewEventChannel listener and the revenue listener. So loadAd can run before setListener and setRevenueListener have happened, and a quick load or revenue callback probably goes nowhere. The existing comment claims the collector launches first, but launching is not the same as having attached the listeners.

I will move the adView.loadAd() call into produce, right after both listeners are set and before awaitClose. That ties the load to the point where callbacks can land. In BannerWebLoader I drop the onStart and its import, and I update the comment: the collector runs after this coroutine has subscribed to the flow, because there is one logic thread. I also need to check that no other caller of AdViewEventProducer already calls loadAd itself, since that would start a second load. A test should pin down two things: the load happens only after both listeners are attached, and an event sent straight away still reaches the first() wait in the loader.